WhiteBoardConnectInfo is being moved out of the whiteboard.model subpackage into the top-level whiteboard package. Every class that still imports it from the old location stops compiling, so all of these references need to point at the new package for the whiteboard feature to build again.

This file imports WhiteBoardConnectInfo from com.obtezo.zuoyeshenqi.afanti.whiteboard.model, next to its other imports: widget classes such as CourseWhiteBoardView and WhiteBoardImageView, and Agora's RtcEngine and VideoCanvas. The class now belongs directly in com.obtezo.zuoyeshenqi.afanti.whiteboard, so the old import no longer resolves. The fix is to change the import path. Nothing in the body should need to change, because the simple name stays the same. A wildcard import or a fully qualified name would only hide the move, so I keep the explicit single-type import the file already uses.

The same one-line import update is needed across the set. That covers the socket service class in framework.api.service, the tutor-list activity, the activities built on WBBaseActivity, and the class handling the WBSocketDataReady protocol messages. Files not listed yet still need a search for any remaining reference to the model package. I should also check whether the moved class's own package declaration was updated. A clean compile of the whole module is the real check that no stale import remains.